The row-building code in the request list adapter carries two extra names for values it already has: a copy of the row position and a copy of the view holder. The listeners mix the copies with the originals. For example, the delete handler logs one name and removes by the other. This makes it harder to see which row a handler acts on, and easy to edit one name and miss the other. Each value should have one name throughout the method. Behaviour must stay exactly the same: removing, committing, numbering, restoring text and tracking the touched row.

Right now the row-building method inflates the row layout and creates a final `vh` holder. It then makes two more finals, `positions` from `position` and `vhs` from `vh`. After that it wires up several anonymous listeners. The icon click either removes the row from `WriteWenshuActivity.requestList` or commits the text and appends a new empty `WenshuRequest`. The touch listener records `index` on ACTION_UP. The editor-action handler commits on IME_ACTION_DONE, and the text watcher keeps `content` in sync. These listeners use `positions` and `vhs` in most places. The delete handler's `Log.d` and the row number text use `position` directly.

The copies add nothing. `vh` is already declared final, so `vhs` is just a second reference to the same holder. For `position`, the existing `Log.d("LJW", position+"")` inside the delete `onClick` already captures it from an anonymous class. So the parameter can already be captured here, either because it is declared final or because it is effectively final. The `positions` copy is therefore redundant too. The mixed naming is the real problem. A reader has to confirm that two names hold the same value, and a later edit could change one and leave the other behind.

I could go the other way and use the copies everywhere. That keeps a second name for no reason, and it keeps the odd pattern of a final `vh` being re-aliased as a final `vhs`. Using the originals is simpler and matches the parts of the method that already use `position` directly. I'm dropping both local declarations and pointing every use at `position` and `vh`. That covers the remove call, the `setId(position+1)` and `setContent` and `setWrite(true)` commits, the content restore, the `index = position` assignment, the DONE handler and `onTextChanged`.

One detail needs checking: `requestList.remove(positions)` becomes `remove(position)`. With a `List`, it matters whether the argument is a primitive int or a boxed value, because `remove(int)` and `remove(Object)` do different things. `positions` was a primitive int copied from `position`. I still need to confirm that the method signature declares `position` as a primitive int, not `Integer`, so that the index overload is still the one chosen. If it is an int, overload resolution is unchanged. Otherwise everything captured is the same value as before, read at the same moments, so no listener changes behaviour.

Nothing else in the class or elsewhere needs to change. The fields and listeners keep their types and the list operations stay the same. The comments about the minus icon, the 1-based id and restoring content still describe the code accurately. I'm not changing any logic here. Any questions about how positions behave after rows are removed are separate, and this cleanup neither fixes nor adds to them.

A test should pin down that behaviour is identical. Tapping the icon on a written row removes the entry at that row's index. Tapping the icon on an unwritten row with non-blank text sets its id to the position plus one, stores the trimmed text, marks it written and appends one unwritten entry. With blank text it appends nothing. Pressing DONE with text sets id and content, and with blank text it shows the bottom toast instead. Touch-up sets `index` to the row's position. Typing updates that row's content. Rows other than the last show the minus icon. The row number reads position plus one.